The React Native host activity still talks to two older helpers. It uses `reactpage.PerformanceCollector` to start and stop frame and performance monitoring, and it uses `skin.SkinColors` to resolve theme colors for the background, the status bar and the navigation bar. Those call sites need to move to the current equivalents in the rest of the codebase so the activity stops depending on the old helpers. Behaviour must not change. First-screen monitoring has to start and stop at the same lifecycle points, sampling has to gate reporting as before, and every fallback color has to stay the same.

The activity relies on `PerformanceCollector` in several places. It calls `register` with a null callback and the "firstScreen" breadcrumb after the white-screen monitor starts. It calls `unregister(null, "firstScreen", true)` in two teardown paths. It forwards the JS-facing `registerPerformance` and `unregisterPerformance`, passing `false` for the last flag on unregister. In `collectPerformanceInfo` it reads `sampleRate.value` to decide whether to report and `contextRef` to get a context for the battery level. Separately, `SkinColors` supplies `defaultBackgroundColor()` and `getColor(...)`. Those feed the fallback background color, the transparent status bar color, and the `reds_Bg` navigation bar color used both when parsing the custom color fails and as the default.

The aim is to retarget these call sites without changing any behaviour. For monitoring, `app.reactnative3.FrameMonitorConfig` appears to expose the same surface. `startMonitor` and `stopMonitor` take the same callback, breadcrumb and weak-reference-or-flag arguments as `register` and `unregister`. `sampleRateProvider` plays the role of `sampleRate`, and `contextRef` has the same name. For colors, `skin.ColorUtils2` seems to offer `defaultBackgroundColor()` and `getColor(Int)` with the same shape. So this is a straight one-for-one substitution. I should check, though, that `sampleRateProvider.value` still yields something with `toFloat()`, and that `contextRef` is still nullable and wraps something I can cast to `Context`. The existing null check and the `as Context?` cast depend on both of those.

I could keep the old names and add an adapter over the new classes. That would leave two routes to the same monitor and would not drop the dependency, so direct substitution is cleaner. The other `app.reactnative3` imports next to the new one also suggest `FrameMonitorConfig` is the intended home. What I need to confirm is that `startMonitor` and `stopMonitor` keep the same bookkeeping as before. That means keying on breadcrumb, treating the boolean as the same "force" or "first screen" flag, and holding the activity weakly. Otherwise teardown might leave a monitor running or stop the wrong one.

There are some edge cases. The firstScreen stop happens in two places, one around where page listeners are cleared and the other after `RnPagePerfMonitor.finishMonitor`. So `stopMonitor` has to tolerate being called twice for the same breadcrumb, as `unregister` presumably did. In `collectPerformanceInfo` the gate `promise == null && sampleRate !in 1..100` has to keep its meaning. If the provider's value is on a different scale, such as a percentage instead of a fraction, multiplying by 100 would silently turn reporting off or on. That needs checking. The color fallbacks inside the `catch` blocks must still resolve without throwing, because they are the error path.

Within this file the imports change: `PerformanceCollector` gives way to `FrameMonitorConfig` and `SkinColors` gives way to `ColorUtils2`. The `ReactActivityStack` import from the same `reactpage` package stays as it is. Other files that still use the old helpers are out of scope here, but they are worth a search afterwards, so that first-screen monitors started elsewhere do not end up split across two registries.

A test should confirm that creating the activity starts a "firstScreen" monitor holding a weak reference to the activity. Both teardown paths should stop it with the flag set to true. The JS register and unregister calls should forward the callback and breadcrumb, with `false` on unregister. With a null promise, a sample rate outside 1 to 100 should skip collection and a rate inside that range should proceed. An invalid custom navigation bar color should fall back to the `reds_Bg` color, and a bad custom background string should fall back to the default background color.